The token interceptor does not build against OkHttp's public API. Its override, the chain and request builder types, and the calls it uses to read the request, add headers, proceed and read response headers all have short, unclear names that OkHttp does not have. It also reaches the session store through an accessor the rest of the code is moving away from. I want it to compile and plug into the client as a real OkHttp interceptor, with the same headers sent in the same order. A returned access token should still be saved only while logged in and only when it is non-empty.

Right now `TokenInterceptor` declares `a(Interceptor.a chain)`. It gets a builder of type `Request.a` via `chain.h().i()`, adds every header through `builder.a(name, value)`, and proceeds with `chain.a(builder.b())`. It reads the returned token with `response.o().b(...)` and reaches the session through `SessionStore.INSTANCE`. None of these names is part of OkHttp's public surface. So the class does not override `Interceptor.intercept` and cannot compile against the real library. Even if it slipped through, OkHttp would never call `a` as an interceptor.

The fix is to express the same steps in OkHttp's own vocabulary. The method becomes `intercept(Interceptor.Chain chain)`. The builder comes from `chain.request().newBuilder()`, and the request goes out through `chain.proceed(builder.build())`. The token is read with `response.headers().get("sg-app-access-token")`. For the two-argument builder call I use `addHeader`, the append form, and not `header`, which replaces an existing value. Using `header` could quietly change what goes over the wire for any header already on the incoming request, and this work is not the place to change that. `RequestHeaderInterceptor` is getting the same treatment: `removeHeader` followed by `addHeader` for Authorization, and `authenticate` on the `Authenticator` side. Both classes should read the same way.

Everything else has to stay as it is. The header names, their order, and the values built from them stay the same. The platform header stays "Android-mobile" or "Android-tablet" depending on the resource check. `String.valueOf` still turns a missing locale into the text "null". The device locale can still end in a bare dash when there is no script. An empty or missing captcha identifier still goes out as an empty value. Content-Type and Accept stay "application/json". The response is still returned as received. The save still requires `isLoggedIn()`, a non-null token and a non-zero length, so a response that arrives after logout does not store a token.

The session accessor moves from `SessionStore.INSTANCE` to `SessionStore.instance`. Other call sites are making the same move: Kotlin fragments that used `SessionStore.isLoggedIn` directly, and `BaseViewModel`, which used `SessionStore.Companion`. `SessionStore` itself probably needs to expose `instance` so that both Java and Kotlin callers resolve it, and I still need to check how it is declared. Any remaining users of the older accessors and of the other short OkHttp names across the project need a sweep too, or the build will still fail somewhere else.

A test should run the interceptor against a mock server and check the recorded request. It should confirm each SG header is present with the expected value, including the "null" locale and the trailing-dash device locale edge cases, and that the captcha header is present but empty when there is no identifier. A second test should return `sg-app-access-token` in the response. It should confirm the token is saved when the user is logged in, and not saved when the user is logged out or the header value is empty.